On the followed-questions list, a failed or malformed page load can leave the list in a bad state. Rows parsed before an error still get added, a parse error shows no failure message, and after a failed "load more" the next attempt skips the page that failed. The list should only change when a page loads successfully, and a failure should be reported and retried properly.

Right now doInBackground appends each parsed Tiwen straight into shops, the list behind the adapter, on the background thread. If parsing throws partway through the JSON array, the rows already parsed stay in shops even though the task returns "n". The catch block only prints the stack trace and leaves msg null, so the user probably sees no clear failure text. Also, pageIndex is probably advanced before the request goes out, and nothing rolls it back when the load fails. A retry would then ask for the following page, and one page would be silently lost.

I'll collect the parsed rows in a list local to the task. In onPostExecute, only when the result is "y", I add them to shops with addAll. That puts the update on the UI thread and makes it all or nothing. I'll set msg to "获取失败" in the catch block. In onPostExecute, any result other than "y", including NET_WORK, moves pageIndex back by one, but only while it is above 1, so the first page can't go below it. I still need to check where pageIndex is incremented to confirm this matches. A test should fail parsing partway through and check that shops is unchanged, that msg is set, and that the retry requests the same page.